Several Robolectric test classes each carry their own copies of the same small helpers. One reads the text of the latest alert dialog. One boots the app through the splash activity and follows it to the home screen. PdfLessonTest also has one that opens a lesson screen for a course. These copies have already drifted apart in shape. A change to how the home screen is reached or how dialogs are read has to be made in every test file. I want these steps to live once in the shared test host, so that every test reaches them the same way.

Today AccountTest has a private `message()` that takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text. HomeTest has its own `dialogMessage()` doing the same thing. PdfLessonTest has a `message(Dialog)` variant, and CategoryTest inlines the lookup. Reaching home is just as scattered. AccountTest and CategoryTest build `Main0Activity` and follow to `MainActivity`. HomeTest's `home()` does that and then also waits until `mAdapter` is non-null. These are the same intent written four ways, and `AppHost` is already the shared place for `follow`, `waitFor`, `started` and the fake server.

I'm moving both into `AppHost` as `home()` and `dialogMessage()`, along with PdfLessonTest's lesson opener as `openLesson(...)`, and deleting the local copies. I'll base `home()` on HomeTest's version, with the adapter wait, because that is the strictest. For AccountTest, which only clicks `linea1menu`, and CategoryTest, which already waits for a view holder, the extra wait should be harmless. It can only make them more deterministic. I'm not turning the helpers into a base test class, because the tests already use static `AppHost` calls everywhere. `dialogMessage()` should keep the same behaviour as before: it reads the latest dialog with no null guard. Callers either `waitFor` a dialog to exist first, poll through `waitFor`, or read it straight after a click, as in the recovery test. A null dialog would still throw there, just as the old helpers did.

After this, imports that are no longer used need trimming, such as `TextView`, `Robolectric` and `Dialog` where they were only used by the removed helpers. Any remaining test files that still hand-roll these steps probably need a look too. No behaviour under test changes, so the existing assertions are the check. Every test should still pass unchanged, including the login-from-drawer flow and the dialog-text comparisons.